Pressing the back key on a tab screen, such as the app recommendation tab, should ask the user to confirm before leaving the app. Today there is no test that pins this down, so a regression could quietly drop the prompt or let the app close without asking. We want a check that the back key is consumed and a dialog appears. Choosing to stay must keep the screen open, and confirming must finish it.

I want to test the back key on a tab activity. I'm using AppRecommendActivity as the example because it sits inside the main tab host. The behaviour I expect is this: onKeyDown with KEYCODE_BACK returns true, so the key is consumed, and an AlertDialog is shown instead of the activity finishing right away. I haven't confirmed in this file how the activity builds that dialog. Which button means "stay" and which means "leave" still needs a look in the activity. I'm assuming negative cancels and positive exits.

The test should drive the real dialog buttons rather than call internal methods, so it survives refactoring. ShadowAlertDialog.getLatestAlertDialog gives me the dialog Robolectric last showed. I cast it to android.app.AlertDialog and performClick the buttons. After the negative click I call waitFor(() -> true) to let any posted work run, then assert isFinishing is false. That check is weak if the handler posts late, but it mirrors how the exit path is checked. I then press back a second time. This also covers re-showing the dialog after a dismissal. I click positive and waitFor(tab::isFinishing), so an asynchronous finish still passes.

This needs new imports for assertFalse, AlertDialog, KeyEvent and ShadowAlertDialog. waitFor probably comes from AppTestBase, so I should check that it takes a lambda or method reference. No production code changes for this.